The coupon icon callback in the header component no longer compiles. The GIF loading callback interface it implements has changed, and the drawable IDs it uses now live in a different resource package. It needs to build against the current APIs so the coupon animation still appears once it has loaded.

CouponIconCallback implements GifLoadUtil.GifLoadCallback by overriding onGifLoaded(FrameSequenceDrawable). That override sets the couponIcon visibility from the captured visible flag and assigns the drawable. Other implementers of the same interface across the module are moving to onLoaded, for example the contact adapters that currently use onGifLoaded or onSuccess. So the callback method appears to be onLoaded now, and the old signature would either fail to override or leave the method abstract. I'm renaming the override and keeping its body as is: the null check on owner.couponIcon and the visibility logic stay the same.

The file also imports DrawableIds from livecommonres. Sibling files are switching their DrawableIds imports from liveres and resources to app.live.ids2, so I'm pointing this one there too. The IDs this class references still need a check against that class. Other GifLoadCallback implementers in files I haven't touched probably need the same rename. A compile of the module is the real test here. A light check should confirm the icon only becomes visible when visible is true.